Two problems show up in the system messages list. When it first opens with several messages on screen, only one of them loses its unread dot, even though the user has seen them all. Pulling down to refresh also empties the list until the server replies, so the screen goes blank mid-refresh. The list's data can also change on the callback's thread before the adapter hears about it. Every message that was on screen should count as read, and the old messages should stay visible until the new ones replace them in one step.

The read-marking loop walks the visible indices. When mNeedCache is set, the list is not laid out yet, so each index is parked in mNeedSetReadCache for the first onScroll to apply. The problem is that the cache is created or cleared inside the loop, once per index, right before each add. Only the last index survives. With two messages on screen, one keeps its unread dot. I will create the list once, in the mNeedCache block where totalCount and lastItem are set up, so every index the loop lets through is kept. Starting a fresh list there also drops any leftovers from an earlier pass, which the per-item clear was probably meant to do.

The refresh has two separate faults. refreshData clears mSystemMsgList before it sends the request, so the rows vanish until onSuccess arrives. The adapter probably holds that same list, so it also changes under the ListView with no notify. Then onResult assigns res.getSystemMsgList() to mSystemMsgList on the callback's thread, and the adapter is only updated later when the handler runs REQUEST_GET_SYSTEM_PUSH_MSG. A layout pass in that gap sees data the adapter was never told about.

I could keep the clear and call notifyDataSetChanged right after it, but the user would still see a blank list during the refresh. Instead I will stop clearing the list in refreshData and only create it when it is null. onResult will write the reply to a separate field, mLoadedMsgList. The handler, on the UI thread, will swap that into mSystemMsgList and call updateAdapter in the same step, and only when the error code is 0. If the request fails, the old messages simply stay. I should still check that updateAdapter really picks up the new mSystemMsgList reference and does not hold the old list.

The test should share two messages to a fresh account, open the system messages, and lay the list out. After a notifyDataSetChanged it should find two rows and zero unread dots. Then, while holding the PlatformServer lock so the reply cannot arrive, it should call onRefresh, request a layout, and assert that the list still shows two rows with no unread dots.